The coffee processing cost list comes up with blank or wrong rows. The other request lists show each entry's membership number and approval status, but a processing-cost entry, such as an approved farmer booking, never gets its details filled in, so staff can't tell which member a row belongs to or where it stands. Each row in that list should show the member's membership number and the request status, the same way the input booking rows do.

The shared adapter's bind method picks a binder by data type. It has branches for coop inventory and for the request-to-coop list, among others, but none for INPUT_COFFEE_PROCESSING_COST. So when that list binds a row, no branch matches and the view holder keeps its inflated defaults. That explains empty rows with no membership number or status. The records behind the list are probably InputRequestRealm bookings, the same kind the input booking list already renders. So I'll send this data type to onBindBookingInputList and cast the holder to BookingOfInputStartViewHolder rather than write a new binder. I still need to check that onCreateViewHolder creates that holder type for this data type. If it doesn't, the cast fails at bind time, which is worse than a blank row.

The fix goes in the adapter, and the test goes in FactoryInventoryTest. The test seeds one InputRequestRealm with tsync_id 'cost-711', type 'ApprovedFarmerBookingTransaction' and from_client 21. It builds the adapter over a query for that record with DataType.INPUT_COFFEE_PROCESSING_COST, creates a holder against a plain FrameLayout parent, and binds position 0. That runs the real create and bind path without needing a live RecyclerView.

The test then checks two views. row_input_coop_tv_membership_no should read "Membership no GTC-0001", which probably depends on client 21 already being seeded with that membership number. row_request_to_coop_list_status should read "Approved", which comes from the approved booking type. Checking the exact strings proves the row is bound through the booking binder and not left at its layout defaults. It also catches a ClassCastException if the holder types don't line up. I open the Realm with try-with-resources so the instance gets closed.